Holding forward or rewind on the seekbar currently sends a pause to the player and then immediately a resume, so playback keeps running while the user scrubs. Starting a hold should pause playback and leave it paused for as long as the gesture continues.

In ControlsSeekbarPresenter, both the forward and the rewind hold paths compute a new progress from currentProgressMillis plus an offset, clamped against durationMillis. On the first tick of a gesture, when initialUiState.isUserSeeking is still false, each path dispatches ControlsAction.Pause and then ControlsAction.Resume right after it. The resume cancels the pause straight away, which is the bug. The fix is to drop the Resume dispatch in both branches and keep Pause gated on the first tick, so later ticks still dispatch nothing. The comment there says "player actions", plural, so I'll reword it to say only the pause happens. Resuming when the gesture ends probably belongs to the end-of-seek handling, and that still needs a look.

For the test, I'll use RecordingStore with a ready state (position 5.0, duration 60.0). I'll send ForwardStart to one started presenter and RewindStart to another, then assert that each recorded exactly [ControlsAction.Pause]. That pins down both branches and shows that no Resume is sent.